Opening a quiz misbehaves in several ways. If the quiz file fails to download, the loading dialog stays up forever and nothing tells the user what happened. A lowercase answer letter in the file is not recognised. Stray non-blank lines between records seem to produce bogus questions. Downloaded temporary files are left behind, and the question timer keeps ticking after the screen closes. A failed download should dismiss the loading indicator, show a clear message and close the quiz. Parsing should tolerate these file quirks. Nothing should leak once the quiz screen is gone.

In DisplayQuizActivity the download's onFailure listener is empty. When the storage fetch fails, the progress dialog shown before the download is never hidden, and the user is left on a spinner. In that listener I will call hideProgressDialog, delete localFile, show a long Toast with a new quiz_download_failed string resource, and call finish. Finishing seems better than leaving an empty quiz open, because startQuiz indexes sequence and quizQuestionsList, and those lists would be empty. A test should delete the stored basics.txt, open the quiz, and check three things: the latest dialog is no longer showing, the latest toast has that message, and the activity is finishing.

The parser has two problems. The switch on the answer letter only matches uppercase 'A' and the others, so a lowercase letter leaves opt at -1. I will uppercase the character before the switch. The QuizQuestion is also built after the inner block that reads a record's options, answer and time, but still inside the non-blank check. Any non-blank line that does not start a record therefore adds a question built from whatever ques, options and correct were left from before. Moving the construction and add into that inner block means only a fully read record produces a question. The parsing comment should then say "other lines" are skipped, not only blank ones.

For cleanup, the BufferedReader is never closed, so I will close it after the loop. The temp localFile should be deleted after parsing and also on failure. DisplayQuestionsActivity has the same leftover-file issue and needs the same deletes. The countDownTimer for the running question is never cancelled, so I will add onDestroy and cancel it when it is non-null. Along the same lines, the fragments and DisplayScoreActivity should remove their child event listeners when their views or activities are torn down.